The doctor-choosing adapter for remote management no longer compiles. Its data bean now exposes its fields as Kotlin properties instead of Java-style getter methods. Sibling list adapters have the same problem. The adapter should read the bean's fields the new way and keep showing exactly what it shows today: avatar, name, title label, free follow-up turns, extra fee, follow-up count and the selected-row highlight. Until this is fixed the app cannot be built.

In `convert`, the adapter reads every field of `ManagerChooseDocBean.Data.Doctor` through accessor calls. These are `getHEAD_PIC()`, `getDOCTOR_NAME()`, `getDOCTOR_TITLE()`, `getFOLLOWUP_FREE_TIME()`, `getEXTRA_FEE()`, `getFOLLOWUP_NUM()` and `isSelect()`. The bean now declares these as Kotlin properties, so from Kotlin code those method-call forms no longer resolve and the file fails to compile.

I could add explicit getter functions to the bean to keep the old call sites working. Those would probably clash with the JVM accessors the properties already generate. It would also leave the beans in two styles. Switching each call site to property syntax (`item?.HEAD_PIC`, `item?.isSelect`, and so on) is the direct fix and keeps the beans clean.

The safe-call semantics don't change. A null item still gives the fallback title from the `when` else branch. It still fails `isSelect==1`, so the row gets the unselected look, and it still interpolates as before in the "次来回" and "/次" strings.

The same move has to happen wherever these beans are read. That includes the other adapters (remote doctor list, think list, surgery items, remote detail images, study-share notes and health services). In the health services adapter the field is now `Num` rather than `num`. In the think list adapter the `ThinkFragment` playing flag is now assigned as a property. Other callers of these beans probably need the same look.

A test should pin down the bound text for a sample doctor. It should cover the title mapping for codes 1 through 5 and for an unknown code or null. It should check the "N次来回" and "N/次" formatting. It should also check that `isSelect` equal to 1 toggles the tag visibility and background while any other value resets them.